On the update-services screen, each service row should tell the driver what the service is. It should show the service's icon, a description in the driver's language, and a "learn more" link that opens the service's own page in the in-app web view. Right now the description the row shows is not the one for the device language. There is also no way to reach the page the server provides for a service. Drivers choose which services to enable from this screen, so they need accurate, localized detail before they decide. A test should hold this behaviour in place.

Today the service-list adapter in UpdateServicesFragment decides whether to show descTxt, and what to put in it, from service.supplierDescription. The parser, ServiceProviderAdapter, already reads a locale-specific description through setSupplierDescriptionLocale. So the row ignores the localized text the server sends per language, and it falls back to a field that may be empty or in the wrong language. The parser also drops supplier_description_url, so there is nowhere to send the driver when they tap "learn more".

My fix has three parts. I switch the row's check and text to getSupplierDescriptionLocale(). I read supplier_description_url into a supplierDescriptionUrl property on ServiceProvider. I wire moreBtn to start WebViewActivity with that URL as the extra_url extra. I reuse the existing WebViewActivity rather than sending the driver to an external browser. That keeps them in the app and matches how the library already shows web pages. The empty-description case keeps its current behaviour of hiding descTxt, now keyed on the localized value. I probably also need to think about a service with no URL. The link should likely be hidden or inert, but that still needs a look in the fragment.

The ServiceProvider model needs the new field, which is not visible here. The fake AppServer probably has to serve supplier_description_url, plus an HTML page at that path whose body contains the description. I also need to check the moreBtn layout and the learn_more string in both languages.

The test opens the screen and takes the row at adapter position 1. It waits for the icon to load through Picasso, then lays the screen out at 1920. It pins down several things. The row spans the full screen width. descTxt equals supplier_description_vi_vn or supplier_description_en_us, chosen by the default locale. moreBtn reads R.string.learn_more. The icon, description and link are all shown with non-zero size. Tapping the link starts WebViewActivity. Fetching its extra_url, relative to the server base URL, returns HTML that contains the displayed description. That proves the link leads to this service's page and not to some other one.